ProductsScreenProvider builds the "ProductsScreen" FragmentScreen with a class lookup, Reflection.kotlinClassOf, that does not resolve against any imported type, so the provider does not build. The screen should get ProductsFragment's Kotlin class through the standard Kotlin runtime helper, the same way the other screen factories will.

Today the provider returns a FragmentScreen keyed "ProductsScreen" with the WithBuidOrBankSessionNotRegisteredUser requirement and the constant 14. For the class argument it calls Reflection.kotlinClassOf(ProductsFragment.class). Nothing imports Reflection, and kotlinClassOf is not a method I can count on. Other factories get the KClass through hz50.a, an unclear helper. I want one well-known entry point everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for class literals.

I import that class and swap only the call. The screen key, the null params and transition policy, the requirement and the 14 all stay as they are. The same swap is needed in DeeplinkScreenRouter, CardPinScreenFactory, DeeplinkScreenResolver and FragmentScreenProvider, and hz50 usages elsewhere probably still need a look. A test should check that the returned screen's key is "ProductsScreen", its fragment class is ProductsFragment's KClass, and its requirement is unchanged.